In the boot-completed receiver, the local variable that holds the stored factory type has the same name as its preference key, factoryTypeKey. That makes the code read as though it compares a key rather than a value. It should be renamed for clarity, with behaviour unchanged.

On boot, the receiver opens the "class_brand" preferences. If that object is non-null, it reads the string under "factoryTypeKey", with "" as the default. When that value equals Constants.ECC_USE_FACTORY_6, it builds a TimingTest and calls cl(). The local holding the value is also named factoryTypeKey. A reader can easily take the equals check to be comparing the key name against the constant, not the stored value, and the nearby comment talks about "a stored factoryTypeKey", which blurs things further.

I'll rename the local to factoryType and leave the preference key string "factoryTypeKey" alone. Changing the key would orphan values already written on devices, and other code that writes it probably relies on the exact name. This is a pure rename, so a missing key still reads as "" and skips the task, as the comment says. The comment stays accurate because it refers to the stored key. A test should pin down that only a stored "6" triggers TimingTest and that an absent key does not.